The SDK logs through two helpers: the integrate layer's LogUtil and the common LogUtils. Logging should go through the shared LogUtils everywhere, so a single debug switch governs all output and the duplicate helper can eventually be dropped.

In MelteViaApplication, the catch block in initRData calls LogUtil.e("initRData error!") from com.meltevia.integrate.util. The file already imports com.renlara.sdk.common.utils_base.utils.LogUtils, so it holds both helpers side by side. LogUtils sends e(Object) to Log.e under its own tag, and only while sDebug is set through setDebugLogModel. So once it calls LogUtils, this error line will follow that switch. I don't know whether LogUtil gated its output the same way, so I still need to check that before assuming the behaviour matches.

The fix here is to call LogUtils.e with the same message and drop the LogUtil import, which leaves LogUtils as the only logger in this file. The same swap is happening in HttpConnectionUtil, UnityPluginClass and DownloadServer. I should still search the project for any other LogUtil callers before LogUtil can be removed. This change is only a routing change, so it needs no new test beyond confirming the project still compiles without the old import.